The image-loading code in the recommendation head adapter calls the image library through short, unclear names (b_2.f, g_2().u, m_2, i_2, x), so nobody can tell what it does. It should read as ordinary Glide usage, naming the crop and rounded-corner steps, and the company head images should look the same as now.

In onBindViewHolder, each head image is loaded with b_2.f(context), then .o on the CDN URL, .f and .k both set to R.mipmap.stock_image, and .a with a new g_2() whose .u gets an m_2 array. That array holds an i_2 and an x built from CommonUtils.dpToPx(this.context, 8.0f). Finally .B targets headImage. From the call shapes and arguments, I take these to be Glide.with, RequestOptions, its transform method, Transformation, CenterCrop and RoundedCorners. I am giving the entry point and the options object their real fully qualified names. I keep the array argument and its order as it is, CenterCrop first and then the 8 dp RoundedCorners, because swapping them would round the corners before cropping and change how the image looks.

This change only touches that one expression. The other chained calls (.o, .f, .k, .B) stay as they are for now. I still need to check that they resolve against the RequestBuilder that Glide.with returns. The same rename applies in CollectAuditFailAdapter, ChatAdapt and RecommendAdapter, with their own corner radii, circle crop, placeholders, error images and skip-memory-cache settings. The first thing to check is that the project compiles. After that, a head item should still show the stock placeholder while loading and on failure, and it should show a center-cropped image with 8 dp rounded corners.